The response handlers in the gift-shop screen call view-model methods that no longer exist under those names: resetHeaderPairs and markItemLoading. The handlers should follow the view model's current method names. Until they do, the screen's template loading and header refresh paths no longer line up with the view model.

In ZalnoTraResponseHandler2, each success branch replaces or sets up the item and then calls viewModel.resetHeaderPairs(template). One of these branches also submits impressions first, and another calls setReviewState and replaceItem first. Each failure branch calls viewModel.markItemLoading(template). The view model now exposes these operations as updateHeaderPairs and replaceWithLoading. Other handlers are being moved to those names too, including ZalnoTraResponseHandler, the renamed ZalnoTraResponseHandler3 and SentGiftListHandler. This handler has to follow, or the gift-shop code stops lining up.

I am keeping this to a pure rename. The call order stays the same: header pairs are still refreshed after the item is replaced and impressions are submitted, and failures still produce no item or log. I won't add wrappers or aliases under the old names, since the other callers are being switched directly. The comments still say header pairs are "reset". That is worth a look, but the behavior it describes does not change.

A test should pin down the call sequence on success: submitWithDefaults, or replaceItem, comes before updateHeaderPairs. On failure, it should check that only replaceWithLoading is called.